Several list adapters keep private fields with numbered, meaningless names: a list copy called items1 through items5 and a click listener called clickListener2. In the prediction record adapter you can't tell from items3 that it is the same list the base adapter binds, or that clickListener2 is the optional listener from the three-argument constructor. The comments explaining these adapters also have to use those opaque names. I'd like each field renamed for what it holds, so the adapters read clearly and are safer to change later. What the adapters display and how clicks behave must stay the same.

In the prediction record adapter, both constructors store the incoming list in items3 and pass it to the base class. Only the three-argument constructor stores the click listener, in clickListener2. In bindItem, the member, card, favourite and bet record branches all fetch their object by reading items3 at the given position. Only the award branch casts the item parameter directly. The member and award branches wrap the listener call in a null check, so with the two-argument constructor a tap does nothing, and each report the position captured at bind time.

The trouble is purely in the names. items3 doesn't say that it is the same list the base adapter binds, and clickListener2 doesn't say that it is the optional item click listener. The explanatory comments I want to keep have to spell out those unclear names. The same pattern runs through sibling adapters. IssueSelectAdapter has items4, MasterPredictionAdapter has items1, QualityRecommendAdapter has items5 and WhereDistributionAdapter has items2. Each is just a saved reference to the list handed to the base class.

I'll rename each field for its content. In the prediction record adapter that is itemList and itemClickListener. The others become issues, lotteryInfos, shops and details. I'm deliberately keeping this a pure rename. The code suggests an alternative: drop the saved list and use the item parameter everywhere, as the award branch already does. That would change semantics if the saved reference and the base class's data ever diverged, and it belongs in its own change where that can be judged separately. The same goes for QualityRecommendAdapter's footer logic and WhereDistributionAdapter's in-place sorting. They depend on the saved reference being the very list the base adapter shows, so the rename keeps them identical. It only changes the identifier, not which object is referenced.

There is some other work to do. Every use has to move together, including those inside anonymous listener classes, because they capture the field. That covers both onClick bodies in the prediction record adapter, which check and call the listener. It also covers the null-tolerant getItemCount in IssueSelectAdapter and WhereDistributionAdapter, the append in MasterPredictionAdapter's onSuccess, and the footer and half-circle index checks in QualityRecommendAdapter. Comments that quote the old names, such as the one noting that the award branch doesn't read the saved list, should name the new fields. All of these fields are private, so nothing outside each class should refer to them. Whether anything reaches them by reflection or by name in resources probably isn't the case, but it still needs a quick look.

There are a few edge cases to keep intact. A null list still counts as zero rows where getItemCount guards it. The divider check in QualityRecommendAdapter still needs more than one entry. MasterPredictionAdapter still appends rather than replaces, and only when its list is non-null. The bet record branch still shows the not-won marker only when the win state is exactly 0. None of these conditions changes.

A test should confirm that behaviour stays the same rather than look at the new names. For the prediction record adapter, binding each supported item type at a position should show the title and image of the object at that position. A tap on a member or award row should report that same position when a listener was given and do nothing with the two-argument constructor. For the siblings, it should check the null list counting as zero, the footer appearing at the last index, sorting reordering the shown data in place, and repeated loads appending rows.